Two scanning bugs need fixing. First, when a zip or APK holds an entry shorter than four bytes, no entry after it gets scanned, so an infected file later in the same archive is missed. Every entry should be checked, whatever its size. Second, if a scan request arrives while a scan is still running, the running scan must not be cut short. It should finish as usual and reach its finished state. Only then should the service stop, using the newest request's start id. Both fixes matter because they decide whether threats are actually reported.

The scan pipeline tests build archives with a `zip` helper that only takes one entry name and one text. That makes it impossible to express the first bug at all. The failing case needs a short entry followed by an infected one in the same archive. So the helper has to take several entries. I'll make it variadic over name/text pairs and loop in steps of two, writing each entry with the same ISO-8859-1 encoding as today. Existing callers pass exactly one pair, so they keep working without edits.

For the short-entry bug, the symptom is that an entry under four bytes ends the whole archive scan. My guess is that the entry reader asks for a four-byte magic or header, fails, and that failure breaks out of the loop over entries when it should only skip the current one. The fix belongs in the archive scanning code, which I still need to look at. The test case is "notes.zip" with "a.txt" holding "ok" (two bytes) and then "eicar.txt" with the EICAR string. It should report "EICAR-Test-File". The short entry comes first deliberately, since putting it last would prove nothing.

The second bug is about `ScannerService` receiving a second SCAN intent while the first is still working. The requirement is that the running scan is left alone. It should reach `ScanState.FINISHED`, and only afterwards should the service stop, using the latest start id so Android doesn't keep it alive for the later request. A likely cause is that the second `onStartCommand` calls `stopSelf` or resets the scan when it should note the newer id and let the current work finish. I need to read the service's start handling to be sure.

Testing this is mostly a timing problem. The scan has to be held mid-run while the second command arrives. I can do that by holding the `HashDatabase` instance's monitor. The dex file's lookup synchronizes on it, just as it would while an update is saving the database. I'll put a `classes.dex` under Download, build the service with `Robolectric.buildService` and a "dratelor.intent.action.SCAN" intent with "scan_sd" set, and call `startCommand(0, 1)` inside the synchronized block. Then I'll wait until the state snapshot reports `FINISHING`, meaning the worker has reached the blocked phase. At that point I'll call `startCommand(0, 2)` and assert that the shadow is not stopped by self. After leaving the block, the test waits for `getStopSelfId()` to equal 2 and checks that the final state is `FINISHED`. This needs `assertFalse`, `ScanState` and `ServiceController` imported.

One edge to watch: the test relies on the lookup really contending for that monitor. If the database lookup path doesn't lock the instance, the wait for `FINISHING` could pass too early or the scan could finish before the second command arrives. Either would make the test meaningless, so that locking assumption needs checking. There is also the ordering where the first scan completes before the second request is handled. Then stopping with id 2 is still the right outcome, so the final assertions hold either way.

The same locking matters for the database update side, which another test covers. A truncated database passed to `save` should throw and leave the loaded signatures in place, so scans keep detecting "Android.Test.Dex". That test reuses this class's `write` and `DEX`, so they have to stay reachable from there.